The "support request not found" placeholder in the member screens is built from its own inline lambda, unlike the neighbouring content blocks. Its rendering should move into the shared screen-content lambda class so it follows the same pattern, while still showing the same message.

Right now `loadingContent` in `MemberScreens` wraps an inline lambda. That lambda casts the composer and calls `FormComponents.noteText` with the `support_missing` string resource. It is the one spot here that builds its own function object rather than reusing a shared dispatcher. I want it to go through `ScreenContentLambda3` with a case index instead, 9 for this one. Then the composable bodies sit in one place, and the holder field just names which case it uses. I am keeping the key -28349455 and the `false` flag as they are so recomposition identity does not change.

Before this works, `ScreenContentLambda3` needs a case 9 that does exactly what the old lambda did: cast the composer, render `noteText` with the `support_missing` string, a null modifier and 0 changed flags, then return `UnitValue.INSTANCE`. I still need to check whether case 9 is free or already taken. A test should confirm that the missing-ticket thread in ComposeScreenContent2 still shows the "not found" note.